The integer and boolean conversion helpers with a default value in ConverterUtil only work with primitives, so callers cannot use null as "no value". When the input is missing or unparseable, callers that fill nullable Integer or Boolean fields need to get null back.

Today convertToInteger_defaultValue takes and returns a primitive int. It returns intValue() for a Number and otherwise runs Integer.parseInt on the trimmed String.valueOf of the input. If that throws NumberFormatException, it returns the default. convertToBoolean_defaultValue takes and returns a primitive boolean the same way. A caller filling a nullable field, such as the Integer and Boolean properties on the new dashboard DTO, has no way to say "unknown". It would have to pick a fake value like 0 or false. I'll change both parameters and return types to Integer and Boolean, and switch to Integer.valueOf so the parsed value is already boxed. A null input still becomes the string "null", fails to parse, and falls back to the default, which may now be null.

Existing callers that pass literal defaults still compile through autoboxing. But any caller that assigns the result to a primitive int or boolean will throw a NullPointerException if it passes a null default and the input falls back to it, so I still need to check the call sites. Tests should check three things: a Number input returns its intValue, a padded numeric string is trimmed and parsed, and an unparseable input with a null default returns null rather than throwing.